The About screen's binding factory still uses a project-local child-view lookup helper and a non-standard Function1 import. It should use the standard AndroidX view-binding lookup and Kotlin's function interface, like the other binding factories. That way every screen resolves child views the same way.

Right now AboutBindingFunction casts the root to ScrollView and then calls ViewFinder.findChildViewById(fragmentAboutVersionTxt, view) to find the version TextView. If the view is found, it returns a SingleTextBinding. The helper takes the id first and the view second, and the class implements a Function1 from a bare functions package. Other binding factories and adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I can't just swap the class name; the arguments have to be reversed too. Function1 should come from kotlin.jvm.functions, matching the FunctionReference and Intrinsics imports already in use.

The rest stays as it is. The cast to ScrollView still happens before any child lookup, and a null result still falls through to the existing missing-view path. Once nothing uses the ViewFinder import, I drop it. I should probably check whether any other caller still depends on ViewFinder before that helper is removed. A test should inflate the about layout and confirm the binding holds the version TextView. It should also confirm that a layout without that id still takes the failure path, and that a root that isn't a ScrollView fails on the cast.